On the TV search screen, pressing the search key starts voice recognition but also opens another copy of the search screen each time, so copies stack up and Back has to be pressed repeatedly. The key should only start (or defer) recognition in the current screen.

In SearchTVActivity, the else branch of the search-key handling reaches into the fragment's internals. It reads `paused` and sets `pendingRecognition` when paused; otherwise it calls `searchBar.startRecognition()`. After the if/else, it unconditionally calls startActivity for SearchTVActivity itself, which creates the stacking copies. That relaunch has no purpose, since the handler returns true to say the request is handled. So I drop it.

The search fragment is moving onto leanback's SearchSupportFragment, and the old SearchFragment import goes away. The hand-rolled paused/pending fields probably no longer exist. Instead of reproducing the bookkeeping, I call `searchFragment.startRecognition()`. Leanback's version probably already defers while the fragment is paused, so the existing comment still holds. I still need to check that the `searchFragment` field's declared type and the fragment's creation match the new class. A test should press the search key and assert that no new activity is started and that recognition begins. It should also cover a paused fragment, where recognition should start once it resumes.